The key-handling code in the puzzle canvas uses bitmask constants named only after their numeric values, such as FLAG_16384 or FLAG_4194304. Reading keyPressed, keyReleased or the menu and game input handlers, you cannot tell which physical key a test refers to without working out the mapping by hand. One constant, FLAG_22, even holds the value 2, which is actively misleading. I want the key bits named after the keys they represent: the digits, star, pound, both soft keys and the directional and fire actions. Behaviour must stay exactly the same.

Right now keyPressed turns each key code into one bit of keyMask. keyCodes[0] sets 16384 and keyCodes[1] sets 32768. Codes 48 to 57 set the bits from 1 up to 512, 35 sets 2048 and 42 sets 1024. Anything else goes through getGameAction. There, LEFT, RIGHT, UP, DOWN and FIRE set the bits 4194304 to 67108864 when useAlternateKeys is on. When it is off they fall back to the digit bits for 4, 6, 2, 8 and 5. keyReleased mirrors this and clears the same bits with the "^ -1" complement. The menu handler and handleGameInput then test those bits. Every constant is named by its value, so FLAG_16 is really "key 4" and FLAG_16384 is really "first soft key". The name FLAG_22 for the value 2 is plainly wrong and invites mistakes.

So this is a naming problem, not a logic problem. The mapping is already fully stated in keyPressed, and I can read the meaning straight off it. Digit n maps to 1 << n, which gives BIT_NUM0 to BIT_NUM9. The '*' key becomes BIT_STAR and '#' becomes BIT_POUND. The two configured soft keys become BIT_SOFT1 and BIT_SOFT2. The five game actions become BIT_LEFT, BIT_RIGHT, BIT_UP, BIT_DOWN and BIT_FIRE. The comment in handleGameInput says '#' and '*' act as the first and second soft key, and that matches 2048 mapping to 16384 and 1024 to 32768. This confirms which soft key is SOFT1.

I keep every value identical and only rename. I could instead restructure the mapping into a table keyed by key code, and the repeated if/else chains suggest that. But that would change control flow in code that behaves oddly on purpose. For example, keyReleased checks game actions first and then key codes without an else between them. The menu handler also zeroes mask after the right or down branch. A pure rename keeps all of that untouched and keeps the change easy to review.

Several constants carry no key meaning that I can find in keyPressed: 4096, 8192 and 65536 through 2097152. I leave their FLAG_ names alone rather than invent meanings. FLAG_2 also has the value 2 and is declared separately from the bad FLAG_22. It probably serves some non-key purpose, so I keep it as it is. These constants are public static. Before I drop the old names I need to check that no other class refers to FLAG_22, FLAG_16384 or the others I am renaming. If something does, it must move to the new names in the same step.

Every use has to switch over consistently. That covers the set branches in keyPressed and the clear branches in keyReleased. It covers the soft-key exit and the left/up, right/down and select tests in the menu handler. It covers the '#'/'*' remapping for heights 127 and 182 in handleGameInput, and the pendingAction selection there. The one trap is the non-alternate fallback. LEFT must still map to NUM4, RIGHT to NUM6, UP to NUM2, DOWN to NUM8 and FIRE to NUM5. Swapping one of those would compile cleanly and break input.

A test should fix the keyMask produced by each key code and each game action, with useAlternateKeys both on and off. It should check that releasing the same key clears exactly that bit. It should also check that handleGameInput still chooses pendingAction 2, 5, 1, 8 and 6 for keys 4, 6, 2, 5 and 8, with the later tests still winning. On screens 127 and 182 pixels high, '#' should still act as the first soft key and '*' as the second. Comparing those masks before and after the rename shows that nothing changed numerically.